The integrated-server login handler uses misleading names. Its field and getters suggest "server player" or "spawn override", but they really hold the host's own saved player data and the local server. This makes the login and save flow hard to follow. Rename them so they say what they hold, keep the behaviour exactly the same, and keep the names consistent with the base player list.

At present, ServerLoginHandler keeps a CompoundTag called playerHandler. It fills that tag in savePlayerData only when the player's name equals the owner name of the server. That makes it the host player's serialized data, not a handler of any kind. getServerPlayer() just casts getServer() to LocalServer, so it returns a server, not a player. getSpawnOverride() overrides a base-class hook that returns null by default, and here it hands back that host tag. So every name points the reader the wrong way. The base PlayerList is being renamed at the same time, and its hook becomes getHostPlayerData. This class has to follow that rename, or its @Override will no longer compile.

I am going with plain renames: hostPlayerData, getLocalServer(), getHostPlayerData(). I considered adding a comment and leaving the names alone, but comments don't help at the call sites. The logic stays as it is. The owner check in savePlayerData is still case-sensitive, while getLoginError uses equalsIgnoreCase and still rejects a second login under the owner's name. Any other callers of getServerPlayer or getSpawnOverride still need a look, and they must move to the new names. A test should check that the host's data is captured on save and returned by the renamed getter, that other players return null, and that a duplicate login as the owner still gets REJECT_MESSAGE.